When the main fragment's view is torn down and rebuilt while the fragment lives on, its LiveData observers for the cycle state and the main tab entries pile up. Each rebuild adds another callback, so the publish menu and the tab entries get applied several times over. Each update should be handled once per change.

In BaseMainFragment, initPublishObservers fetches the activity-scoped CycleModel, calls loadCycleState, and then observes cycleState with the fragment itself as the lifecycle owner. The tab setup near initIndicator also observes mainTabModel.getMainTabEntry() with the fragment as owner. The fragment outlives its view, so these setup paths probably run again on every view recreation. Each run then adds a new observer, and none of the old ones is ever removed because the fragment never reaches DESTROYED. Stale callbacks then call updatePublishMenu and applyMainTabEntry, possibly against views that no longer exist.

For the tab entries, I switch the owner to getViewLifecycleOwner(). That ties the observer to the view, which is what applyMainTabEntry touches, and it detaches itself on onDestroyView. For cycleState I keep the fragment as owner and first call removeObservers(this). Note that this drops every observer this fragment registered on that LiveData. That avoids changing when the publish menu updates, since the menu may not be tied to the view. A test should recreate the view several times, emit a cycle state once, and check that updatePublishMenu and applyMainTabEntry each run once. I still need to confirm that getViewLifecycleOwner is valid where the tab setup is called.